The code-check screen and related classes carry small pieces of clutter: throwaway local variables, redundant casts and a lambda that copies `this` into a variable before calling a method. They make the code harder to read. It should be tidied with no change in behaviour.

In `CodeEntryFragment`, the method that checks an installation code builds the request URL, stores the result of `HttpUtils.getText(url)` in a local `resp`, and then returns it. The variable has no other use, so the method can return the call's result directly. The retry-limit dialog's positive button uses a block lambda that assigns `this` to a `CodeCheckTask task` local and then calls `task.goToCenters(dialog, which)`. A lambda does not create its own `this`, so a plain expression lambda calling `goToCenters(dialog, which)` resolves to the same `CodeCheckTask` method. I keep the lambda rather than switch to a method reference so the argument passing stays obvious.

The same kind of cleanup is needed in `HomeActivity`, `InstallationsFetchTask` and `InstallationState`. It covers needless `(View) null` and `(NamedItem)` casts, a cast on `toArray`, and one-use temporaries. There is no logic to test. A check should confirm that the confirm button still goes to the centers screen and that the code-check response reaches the caller unchanged.